UserInfoFetcher still checks the token with the SDK's internal StringUtils helper. We want it to rely on Android's standard text utilities instead, so this class stops depending on that internal utility. Token handling must behave exactly as it does now.

In requestWithToken, when params is non-null, the code calls trackEvent(). It then puts the token into params under a decoded key, but only if the token is not empty. Today that emptiness check is StringUtils.isEmpty, imported from the SDK's core api util package. I want to swap it for android.text.TextUtils.isEmpty, which is always available on the platform. That drops an import on an internal helper, probably as part of removing that helper's use across the codebase.

The one thing to watch is whether the two isEmpty methods agree. TextUtils.isEmpty returns true for null or zero length and does not trim. If StringUtils treated whitespace-only strings as empty, the behavior would change, so I need to check its implementation. Other callers of StringUtils likely change in step. A test should pin down that a null or empty token adds no entry to params, and that a non-empty token is added.